Several local variables in the vehicle display code are named after the wrong thing. The vehicle list adapter keeps the VIN in `vehicleStatus`, which makes the code read as if it shows a status. The names should match the values they hold, with no change to what users see.

In the list adapter's bind code, `vehicle.getVin()` goes into a local called `vehicleStatus`. That value is then formatted through `R.string.vehicleVinFormat`, with null turned into "" so the line never shows the text "null". The same mislabeling appears elsewhere. The other list adapter has the same `vehicleStatus`. `AssignmentAdapter` and `VehicleMapFragment` call the photo URL `serialNumber`. `VehicleFragment` calls the license plate `note` and the registration date `lastUpdate`. Nothing is broken, but every reader has to check the getter to learn what the variable really is. I am renaming each local or parameter after its getter: `vin`, `photoUrl`, `licensePlate`, `registrationDate`.

This is a pure rename, so the null-to-empty fallback, the Glide calls and the empty-check in `loadVehicleIcon` keep their logic. I am not renaming the binding fields `noteValue` and `lastUpdateValue`, because they probably come from layout IDs and would pull in layout files. The nearby comments still say "status" and "serial number", so they probably deserve a follow-up. A test should confirm that a null VIN still renders as an empty formatted value.